The real-name update test in UserInfoTest builds AuthenticationInfoActivity directly. It never goes through sign-in or the home page, so the test can pass even if the left-menu entry that users tap for 实名信息 is broken. The test should reach the screen the way a user does: signed in, from the home page's left menu.

Today realNameUpdatePhotographsTheNewIdCardThenShowsItsValidity seeds an authenticated user through server.data.authenticate, then calls open(AuthenticationInfoActivity.class). After that it taps tv_update_flag and expects IDCardOcrActivity to be the next started activity. Because the activity is built in isolation, the test skips the sign-in flow and the menu wiring in MainActivity. Another test class is being changed the same way, replacing a direct build with a route from the home page. For example, BackupFormsTest now reaches the mortgage form through btn_home_create. I want this test to follow that pattern so the whole suite exercises real navigation.

I'll sign in through AppSession.signIn with the server, MOBILE and PASSWORD. Then I tap the row at position 8 of rv_menu with AppSession.tapRow and pick up the started activity through AppSession.next. I still need to confirm that position 8 really is 实名信息 in the menu adapter. The rest of the test, the update click and the OCR intent assertion, stays as it is. The authenticate call still runs before sign-in. I'm assuming the menu reads that state once signed in, which is probably true, but it needs a check.